The test helper that deploys the TestToken ERC-20 to the local ganache node no longer produces a usable contract. The npm solc it calls defaults to a newer EVM than ganache 7.9 runs (shanghai), so the compiled bytecode can use opcodes such as MCOPY that the node rejects. The deploy transaction fails, but the helper still hands back whatever contract address the receipt carries, and token tests then fail far from the real cause. Token deployment should work reliably against this node, and a failed deploy should be reported clearly at the point of deployment.

Today `deployToken` shells out to `solc.js` with `--bin --base-path` and an output directory under target/solc. It then picks the first file ending in TestToken.bin and uses its trimmed text as bytecode. It fetches the receipt for the deploy hash and returns `contractAddress` without looking at the status. The CLI call passes no EVM version, so solc compiles for its default target. With a recent solc that target is cancun, and the bytecode may contain MCOPY, which ganache 7.9's shanghai EVM cannot run. The deploy reverts and the helper hides it.

I want to pin the EVM version to shanghai. The npm `solc.js` wrapper's CLI options are limited, and I would rather not depend on whether it accepts an EVM-version flag. Standard JSON input carries `settings.evmVersion` explicitly, so I'll build that input with Gson. It holds the source content read from src/test/resources/TestToken.sol, `evmVersion` set to shanghai, and an `outputSelection` limited to TestToken's `evm.bytecode.object`. I pipe it to `solc.js --standard-json` on stdin and read the result from stdout. This also removes the target/solc directory and the guess about which .bin file to read. The output may carry noise before the JSON, so I parse from the first `{`. I walk contracts → TestToken.sol → TestToken → evm → bytecode → object. I stop merging stderr into stdout so that warnings can't corrupt the JSON. The process exit code is still checked, and the output is shown on failure. Compile errors may still exit zero in standard-JSON mode. In that case the lookup of the contracts object fails loudly rather than silently.

On the deploy side, I check `receipt.isStatusOK` and fail with "TestToken was not deployed". A reverted creation then stops the test here and does not return a useless address. Constructor encoding, gas price, the 3,000,000 gas limit and chain id 1337 stay as they are.

The send tests that move TestToken through the wallet exercise this. Their token balance reads via `balanceOf` only succeed if the deploy really ran. A good check is that a deployed token reports the supply for the deployer. If someone later changes the EVM version, the status check should catch it.